MoEngage pushes that arrive through FCM never reach the user. The payload is queued on the default instance's task handler, but that task only logs the payload and shows nothing. A campaign push should appear as a notification with the campaign's title and message on the default MoEngage channel, and tapping it should open the app. A payload with no campaign id should still be dropped and not shown. Marketing pushes that never display are lost to the user.

Right now PushManager.handlePushPayload hands the payload to the default core instance's taskHandler as a PUSH_BASE_PUSH_WORKER_TASK. That task logs the payload and does nothing more. With no instance, the payload is dropped with a log line. So the routing is fine, and the gap is that the task has no step that shows anything. I'll have the task run a PayloadTask for the instance and the application context. It hands off to the instance's push handler from PushComponents.handlerFor, which parses the bundle with JsonPayloadHolder. A blank campaign id is logged and dropped. Otherwise it builds the notification on PushManager.DEFAULT_CHANNEL_ID, taking the text from NotificationBuilder and using a launch intent with the payload as extras for the tap. Running this inside the existing task keeps the work on the instance's single ordered thread rather than posting from the FCM callback.

There are edge cases to cover. The campaign id's hashCode is both the request code and the notification id, so a repeat of the same campaign replaces the earlier notification. The subtext is optional. A blank image URL is treated as none.

In this test class I want one Robolectric test. It initialises MoEngageIntegration, sends a payload without gcm_campaign_id and then a full one, and waits for the tasks. Exactly one notification should exist: title "Sale", text "Half price today", channel "moe_default_channel", and a non-null content intent. That covers both the drop path and the display path.